When several threads call updateArticles at once, some updates can be lost: one caller's merged result can overwrite another caller's changes. Concurrent updates to the article cache should all end up in the cache, with no writes silently dropped.

Right now updateArticles builds a merged map with buildUpdatedArticles, then passes it to replaceArticles. The doc comment on buildUpdatedArticles already admits the gap. The copy of the current articles is taken under the read lock only, and the merge runs with no lock held. Any write that lands between that copy and replaceArticles is overwritten by a merge built from stale data. So this is a plain read-modify-write race.

The simplest fix is to hold articleWriteLock for the whole sequence in updateArticles, releasing it in a finally block. This only works if articleWriteLock is reentrant and the read lock can be taken while the write lock is held, as with ReentrantReadWriteLock. Otherwise buildUpdatedArticles, and replaceArticles if it locks too, would deadlock, so I need to check how that lock is declared. The stale comment on buildUpdatedArticles has to be rewritten to match. A test should run many concurrent updateArticles calls with distinct article ids and check that every article is present afterward.